The expandable-list adapter for simulated transactions is hard to read because its overridden methods use meaningless parameter names such as i, i1 and b. A reader has to keep recalling which integer is the group and which is the child, and which boolean means "expanded" or "last child". One comment exists only to explain what b means. The adapter should read clearly by itself, with names that say what each argument is. Its behaviour must not change: child counts, null placeholders, ids and selectability stay exactly as they are. The cleared-position adapter needs the same cleanup.

SimulateTransactionAdapter2 extends BaseExpandableListAdapter and overrides getChildrenCount, getGroup, getChild, isChildSelectable, getGroupId, getChildId, getGroupView and getChildView. Every one of them takes its positions as i and i1, and the two view methods take a bare boolean b. That boolean means different things in the two methods: isExpanded in getGroupView and isLastChild in getChildView. getChildView carries a comment that exists only to say "b is the isLastChild flag, passed on as isLast". When a comment has to decode a parameter name, the name is the real problem.

The fix is a pure rename. I will use the names the framework's own contract uses: groupPosition, childPosition, isExpanded and isLastChild. Anyone who has read BaseExpandableListAdapter will recognise them at once. I could instead add more comments explaining i and i1 in each method, and the existing comment style hints at that. But that adds text that can drift out of date, while good names remove the need for it. So the comment about b goes away completely, because the name isLastChild now says what it said. The other comments describe behaviour: the one-child rule for out-of-range or empty groups, null for an index past the end, and ids as plain positions. Those stay, since they still read correctly with the new names.

The logic must come through unchanged. getChildrenCount still returns 1 when groupPosition is at or beyond groupNames.size() or is negative. It also returns 1 when the map is null, the name is blank or the list is missing. getGroup still returns null for an out-of-range groupPosition. getChild still returns null when transactionsByGroup.get(groupName).size() <= childPosition, which covers the placeholder at index 0 of an empty group. isChildSelectable still returns false for a null child. getGroupId and getChildId still return groupPosition and childPosition. Every comparison keeps its exact operator and operands; only the identifiers differ. One thing I need to check before renaming is whether the class has fields named groupPosition, childPosition, isExpanded or isLastChild. If it does, the new parameters would shadow them silently and change what the method bodies read. I should also check the holders' bind signatures, so I am sure I am only renaming the local argument and not a named argument anywhere.

ClearedPositionAdapter gets the same treatment so the two adapters read alike. Its getChild, getGroup, getChildrenCount, getGroupId, getChildId, getMonthGroup, getClearedPosition and isChildSelectable take groupPosition and childPosition. It also has misleading local variables called debt, which hold a ClearedPositionMonthGroup in one place and a ClearedPosition in another. These become monthGroup and clearedPosition. Their checks and return values stay as they are.

Nothing outside these classes should need to change. Parameter names are not part of a Java method's signature, so callers and the framework are unaffected. The @Override annotations will still confirm that each method matches the base class.

Tests should pin the behaviour that a rename must not disturb. For SimulateTransactionAdapter2, I want to check the following. getChildrenCount returns 1 for a negative index, an index equal to the group count, a blank group name and an empty list. getChild returns null for an index past the end and for the placeholder of an empty group. isChildSelectable is false there and true for a real transaction. getGroupId and getChildId echo their positions. For the view methods, the test should check that the isExpanded flag reaches the group holder and the isLastChild flag reaches the child holder, not the other way round, since mixing up those two booleans is the easiest mistake here. Similar count and selectability checks on ClearedPositionAdapter will cover its renamed locals.